In the update dialog code, the parameter of UpdateDialog is named mContext, which reads like a member field, and the array holding the split version remark is called str, which says nothing. Rename both to clearer names so the method is easier to read and maintain, with behaviour unchanged.

UpdateDialog takes a Context called mContext, but the "m" prefix normally marks a member field, so a reader may think it refers to class state when it is only the local argument that gets cast to Activity to build the ModelDialog. Further down, versionbean.remark is split on ";" into an array named str, and a loop then joins each element with a newline to form the text for tv_update_content. The name str hides that these are the individual lines of the release notes.

I'll rename the parameter to context and the array to lines, and touch nothing else. Both names are local to this method, so callers are unaffected. I'll keep the loop as it is rather than switch to a StringBuilder or String.join, so behaviour stays identical, including the trailing newline. No test is really needed. Compiling the file and seeing that the dialog text is unchanged for a remark such as "a;b" is enough.